The inspection sync repository has no way to write a fetched batch of area types into the local database, or to clear that table, through this DAO. The same gap exists for area item details and assigned users. Syncing needs each batch of area types written atomically, so that a bad row does not leave a half-written table, and it needs a way to empty the table.

Right now this DAO's constructor only wires up helpers: `insertAction`, a pair of `AreaTypeWriteAdapter`s, and `deleteAction` as an `UpdateHelper`. There are no public write or clear operations, so callers such as `AreaDao` cannot store synced area types. I'm adding an `upsert(List)` that runs `insertAction.insertAll` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A failing row then rolls back the whole batch rather than leaving part of it written. The comment calls this INSERT OR REPLACE; I should confirm `insertAction`'s conflict strategy really is replace. `deleteAll()` compiles "DELETE FROM AreaTypes" and runs it in a transaction. Both methods call `assertNotSuspendingTransaction` first, the way Room's own queries do.

`PropertyDaoImpl` and `AssignedUserDao` get the same pair of methods. `AreaDao` gains `upsertAreaTypes`, and `EntityBatchWriter` exposes `areaTypeDao`. Tests should check that an upsert replaces existing rows by key, that a failing row leaves no rows from its batch, and that `deleteAll` leaves the table empty.